Hints can leave the player stuck even though the game can go on. When some columns are empty and every run already sits on a card one rank higher, the hint button offers nothing. Yet a deal is still waiting in the stock, and filling the empty columns would let it go ahead. Likewise, face-down cards that could be uncovered by spreading the runs above them across several empty columns get no hint. Hints should lead into the empty columns in these cases, then on to the deal, and still report no move when nothing helps.

Today findHints collects runs onto their own suit, runs that uncover a card or free a column, and runs into an empty column. It adds a deal only when that list is empty and canDeal allows one. A Queen of hearts on a King of spades is already seated. Moving it into an empty column is probably not offered, because on its own it gains nothing. The deal rule probably refuses while a column is empty, so the list comes back empty and the player gets no hint. The same gap appears with a column whose hidden cards lie under two runs of different suits. Each run alone into an empty column uncovers nothing, so neither is suggested, though both together would uncover a card.

I mean to add a further group of moves, last before the deal, that fill an empty column. When a deal is waiting and there are at least as many cards as columns, the move is the last card of a lone run or a whole seated run. Otherwise it is a seated run over face-down cards, when the runs to lift are no more than the empty columns. Runs alone in a column go after the deal, so a fill is not undone by the next hint. I prefer this to loosening toEmpty, because toEmpty would then rank these moves ahead of real progress and could loop.

For tests I need boards built by hand. I will write a helper that re-lays a column with a number of hidden cards and then face-up cards given as rank, suit pairs. I will also write a public board builder for two suits: stock pile 4 is cleared so four deals remain, columns 0 and 7 are empty, and every other column holds a Queen of hearts on a King of spades. The UI hint test reuses it.

The tests must pin down three things. Following the first hint at most three times fills both empty columns and deals, so nextStockPile drops from 3 to 2. With the stock empty and six empty columns, two hints leave three cards in column 0 with its top face up. With only one empty column, the two runs cannot be laid out, so findHints must return nothing.